Opening the side drawer crashes when no user level is stored, for example after logout has cleared the saved user data or before login has saved a level. The drawer should open regardless, and offer the city choice only to a director whose auth status is 1.

In the DrawerLayoutListAdapter constructor, the city entry depends on SharedPrefMgr.getInstance().getUserLevel().equals("director") together with an auth status of 1. The existing comment already says the level must not be null here, unlike the null-tolerant "foreman".equals check further down. Logout calls clearSharedPref before switching screens, so a null level is probably a real case. In that case the drawer adapter throws a NullPointerException instead of just leaving out the entry.

I will flip the comparison to "director".equals(...), the same form the foreman check uses. I considered wrapping it in a null guard, but that adds a branch for no benefit. The condition stays the same otherwise: the level must be exactly "director" and the auth status must be 1. The old note about the level not being null goes away. A test should build the adapter with no level stored and expect no exception and no city entry. It should also confirm that a director with status 1 still gets "选择城市".